When a caller cancels the coroutine running a 311 request (sendRequest, the emergency-status path, or a lookup), the SDK catches the CancellationException and rethrows it as a ServerException, UnknownException or plain request failure, unless its message matches the timeout text. The caller's cancellation should come through as a cancellation, so structured concurrency keeps working. Real timeouts should still be reported as TimeoutException.

Right now the catch blocks for CancellationException in ServiceRequestClient look only at the message. If it equals "Timed out waiting for ${config.timeout} ms", they throw TimeoutException. Anything else becomes a ServerException in sendRequest, or an UnknownException in the second block, where ConfigurationException and ServerException from getEmergencyStatus pass through. The lookup class does the same with a `contains` check on timeoutMillis. The trouble is that cancellation by the caller goes down that same path. A cancelled job then ends with an ordinary SDK exception instead of a CancellationException, and the cancellation is effectively swallowed. The fix is to ask the calling coroutine whether it is still active before any timeout classification. If the job is cancelled, `coroutineContext.ensureActive()` rethrows its CancellationException. If it is not, the existing message-based handling goes on unchanged.

I prefer this to matching on the exception type or the message, because the context is the real authority on whether the caller asked to stop. Adding more message checks would stay fragile. I need the same treatment in the lookup class's `is CancellationException` branch, and probably in any other place in the SDK that converts cancellations. A test should start a lookup on Dispatchers.IO, cancel the job while the request is in flight, and assert that what escapes is a CancellationException rather than an SDK exception. It should wait with a bounded timeout so the test cannot hang.